The row holders in the list adapters name the subtitle TextViews `context` and `context2`. These views show a directory's subtitle text and have nothing to do with an Android `Context`, so the names mislead anyone reading or changing the adapters. This is especially true inside Activity code, where "context" usually means the activity itself. The subtitle fields should carry names that say they hold content text, and the names should be consistent across every list screen that uses the same row layout. Behaviour should not change.

In TopicActivity, the holder fields `context` and `context2` are bound to `watch3_textView_content` and `watch3_textView_content2`. They receive `getDirectorySubtitle()` in the picture and no-picture branches of the row. Inside an Activity, a field called `context` reads like an Android `Context`. That invites confusion and the risk of someone passing it where a real context is expected. The layout ids already say "content", so renaming the fields to `content` and `content2` makes the Java match the XML.

I am doing a plain rename and not restructuring the holders. Several screens build the same watch3 row with nearly identical holder classes: SubjectCollectList's View3Hodler, Watch3Adapter, TodayWatchListActivity and MyLookActivity. Merging them into one shared holder would be a larger change with more risk, and this task is only about naming. The fields are package-private members of inner holder classes, so nothing outside each file should reference them. I will still search the project for any remaining `.context` or `.context2` accesses on these holders. Each file has to change consistently: the declaration, the `findViewById` assignment and every `setText` call. A missed spot is a compile error, not a silent bug.

No behaviour changes. The same views get the same text, and the visibility toggling of `isPic` and `noPic` and the type badges stay as they are. A successful build is the main check. A quick look at a topic list, the collect list, today's watch list and my-look list should confirm that subtitles still appear in both the picture and no-picture row variants.